The user-site mapping code is split awkwardly: site conversion sits on a mapper object in app.mapping3, while subscriber conversion is imported from a separate mapping package. Both conversions should live together in app.mapping3 as extension functions, so call sites read uniformly and mapping code has one home.

Right now UserSitesRepositoryImpl imports UserSiteMapper from app.mapping3 and maps network results with a function reference, UserSiteMapper::toSite. Subscriber conversion, though, comes from a toSubscriber extension in a different package, mapping. So the repository pulls in two mapping styles from two places. I'm moving toSite into app.mapping3 as an extension on the remote site type and relocating toSubscriber next to it. Then the repository imports both from app.mapping3 and calls it.toSite() inside the map lambda. The behaviour of getUserSitesFromNetwork should not change: it still fetches, maps, and replaces the cache unless skipUpdatingCache is set.

Other callers of UserSiteMapper and of mapping.toSubscriber probably exist elsewhere and need the same import updates, and the old mapper object should go once nothing references it. Existing tests for the mapping output and for cache replacement should keep passing untouched. That confirms the conversion results are the same as before.